The chat-message, NPC-spawn and game-tick handlers in the Pellaza tracker declare their event priorities as float literals. That probably keeps the class from compiling, and the intent is hard to read. The chat and spawn handlers should run first and the tick handler last.

Right now `onChatMessage` and `onNpcSpawned` carry `@Subscribe(priority = 2.14748365E9f)`, and `onGameTick` carries the negative of that value. The intent is clear enough. The chat and spawn handlers should see events before any other subscriber, so they can record state such as `queuedOffsets`. The tick handler should see events after every other subscriber. The priority element is probably an int, though I still need to check that. A float constant can't be narrowed implicitly to an int inside an annotation, so these lines most likely fail to compile. Even if they compiled, the rounded positive literal would not be an exact extreme of an int.

Casting the float to int is one option, but it hides the intent. Using `Integer.MAX_VALUE` and `Integer.MIN_VALUE` states the ordering exactly and fits any int priority. No other handler or logic needs to change. A test should check that the class compiles. It should also check that, with another subscriber registered at a normal priority, the chat and spawn handlers are dispatched before it and `onGameTick` is dispatched after it.